The static field on App that holds the default ServerSession is named `command`. That reads badly, and it clashes with the ScreenCommand/CommandHandler vocabulary used for UI events, so call sites like `App.command.fetchUrl(...)` or `App.command.transportMode` look like they deal with menu commands rather than the server connection. The field should be named for what it is, the default server session, and every user across the project should refer to it that way. Behaviour must not change at all. This is purely to make the session code easier to read and to search for.

App keeps one static `ServerSession` for the default connection. Its doc comment already calls it "The default server session", but the field is named `command`. App creates it in startup and then uses it for `sendStatus`, `fetchUrl` (the profile lookup with `?login=`), `sendSessionInit`, and `setPaused(false)` when signing out or exiting. Outside App, MXit sets `App.command.transportMode`, reads `reconnecting` and `getLocalAddress()` and calls `sendUserCount`, `sendAction`, `fetchProfile` and `sendFriendRequest`. ServerSession itself falls back to `App.command` when a contact has no per-port session or that session has failed. The name hides all of this behind a word the UI layer already uses for something else.

I'm renaming the field to `session`, because that matches the type and the existing comment. I'm not adding an accessor or keeping `command` as an alias. A second static pointing at the same object could drift if someone reassigns one and not the other, and an accessor would add indirection for no benefit in code that already reaches statics directly everywhere. A plain rename keeps every access identical. One wrinkle: inside ServerSession's per-contact lookup there is already a local variable called `session` in the loop. `App.session` is qualified, so it doesn't collide, but I'll read that method carefully so the two aren't confused.

Every reference has to move together: App, MXit, Component, AppCanvas, SettingsScreen, ServerSession, and probably a few more files. Any leftover `App.command` will fail to compile, so the build itself catches missed sites. A full project search for `.command` on App is still worth doing, because there may be code compiled under different configurations. No behavioural test is needed beyond a clean build and a quick sign-in, sign-out and exit to confirm the session still starts and pauses as before.